The dispatch alert screen has two problems. First, if a search returns no rows, the totals bar keeps showing the piece, weight and volume sums from the previous search, so it looks like the new query has totals. Second, the date picker lets the user confirm impossible dates such as February 31, and that invalid date goes into the query. The totals should disappear when there are no results, and a picked day past the end of its month should become that month's last day, as on the arrival-count screen.

In DispAlertActivity the result handler sets `list` from `disAlist`. It shows `llAllCount` and fills the total text views only when the list is non-empty. When the list is empty it does nothing, so the old totals stay visible. The fix is an else branch that sets `llAllCount` to GONE. I choose GONE over clearing the texts so an empty result leaves no blank row, and the non-empty path already sets the bar back to VISIBLE each time. The comment above the block describes the old behaviour, so it needs rewriting as well.

The picker dialog builds its string as year-month-day from the three wheels and uses the day wheel's value directly. So "31" goes out for months that are shorter. DaoJianCountActivity already clamps inline with a Calendar and `getActualMaximum`. I don't want to copy that block a second time, so I'm moving it into a shared static `dayInMonth(year, month, day)` in JGDateUtils and having both screens call it. The helper returns the original day string when it is valid and the month's last day otherwise. I need to confirm that both pickers produce the same string format, because `String.valueOf(lastDay)` gives values like "28" with no padding, while DaoJianCountActivity used to take the value from `dayContent`. Tests should check Feb 31 → 28 in a common year and 29 in a leap year, April 31 → 30, and a valid day returned unchanged. They should also check that the totals bar hides after an empty result that follows a non-empty one.